The city emblem edit fragment calls helpers whose names say nothing about what they do. One builds the lazy view-model owner, one supplies the empty creation-extras fallback, and one builds the analytics bundle. Anyone reading or changing this screen has to guess what each call does. This fragment should call the well-known library entry points directly, the way the other edit fragments now do. That makes the code readable and keeps it consistent with the sibling screens. Behaviour must stay exactly the same, including the "panel_view" event and its "panel_name" payload.

Today the constructor builds the owner lazy through `i7.w.b`. The creation-extras producer falls back to `CreationExtras.Empty.b` when the owner has no defaults. `onResume` builds its analytics bundle with `x6.a_2.b` from a single `Pair` of "panel_name" and the translated emblem title. The names are unclear, but the call sites make their roles plain: a lazy factory, the empty-extras singleton, and a pairs-to-Bundle builder. The avatar edit fragment has the identical structure and gets the same treatment, so I keep the two in step.

I map each call to the standard API that fits its shape. The lazy becomes `kotlin.LazyKt.lazy`, the fallback becomes `CreationExtras.Empty.INSTANCE`, and the bundle builder becomes `androidx.core.os.BundleKt.bundleOf`, still fed the same `Pair` array. Some other fragments route bundle creation through `bundles.BundleFactory.bundleOf`. Here I follow the avatar fragment and use the androidx helper directly. I should probably check whether `BundleFactory` is just a thin wrapper, so the codebase doesn't end up with two conventions. I am deliberately not touching the view-model store, factory lambdas, owner comment, or tracking call.

Edge cases are small. `lazy` defaults to synchronized mode, so I should confirm it matches what the old helper did, although fragment construction happens on the main thread anyway. The null check on extras stays as it is. A test should check two things. First, the view model resolves against the fragment's own store, with empty extras when no defaults exist. Second, `onResume` sends "panel_view" with a bundle whose only key is "panel_name", holding the emblem title label.